CallbackRunnable mixes our own app callbacks with code that reaches into third-party library internals: the androidx font callback, a broadcast status listener, an ExoPlayer audio event dispatcher and a material-datetimepicker day view. It uses these only for kinds 0–2 and for any kind it does not recognise. No app code creates those kinds. Keeping them drags those imports and odd internal calls into a class we maintain, and they get in the way of building it. Please keep those paths out of the build, so the runnable handles only app-level kinds. Also bring its QA navigation and live gift ranking calls up to date with the current APIs.

Right now `run()` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 casts to `ResourcesCompat.FontCallback` and reports a font retrieval failure. Kind 1 pokes `onFlushComplete` on a `BroadcastStatusHolder`'s nested listener. Kind 2 calls `onAudioSessionId` through the odd `b` field of ExoPlayer's `AudioRendererEventListener.EventDispatcher`. The `else` branch hands any other kind to `DayPickerView.Y`, a member whose name is unclear. None of these are app flows. They are the only reason this class imports ExoPlayer, the androidx font compat class and the datetimepicker.

I'll move those four branches out of the class rather than delete them outright. They go into a separate extension kept out of the build, with its imports. That keeps the behaviour on record if anyone needs it again, and the real class compiles against app types only. The other option was to keep them under a flag or a guard. But no app code builds kinds 0–2 or 10, so that would only keep the dependencies alive for nothing. I'll drop the three unused imports as well.

The edge case is the `else` branch going away. Any kind that isn't listed used to be cast to `DayPickerView`, which would throw `ClassCastException` for anything else. Now the `when` is used as a statement with no default, so such a kind does nothing. That is acceptable, since no caller uses those values, but it is a change in behaviour worth noting. While I'm here, two calls need updating. The QA service path should invoke `QaQuestionNavigator(...)` directly inside the `dispatch` block instead of wrapping it in `sendEvent`. Kind 7 should call `requestGiftRank` with the same `position` and `topFansRequestListener`. That is probably because `BaseLiveActivity` renamed `requestTopGifts`, and that rename still needs a look to confirm it is in place.

A test should pin down a few things. Kind 3 still sets `currentVisiblePosition` on the ranking campaign holder's adapter. Kind 7 calls `requestGiftRank` with the passed position and the activity's top-fans listener. The QA service branch marks the question read and runs the navigator. An unlisted kind, such as 0, completes without throwing.